GoodNewsActivity no longer builds against the current networking client and base activity. Its ticket and select-info requests and its click-event setup call names that appear to have moved. It needs to follow the current API so the screen compiles and keeps working.

Right now loadTickets and loadSelectInfo get their Retrofit service through ApiClient.getService(), and the click wiring sits in an override of bindEvents() that calls super.bindEvents(). The client now probably exposes the service as getApi(), and the hook BaseActivity calls for event setup is probably k(). The name k is unclear to me, but the sibling activities such as StaffIconRuleRecodeActivity and PredictDetailsActivity are moving to the same pair. If I leave the @Override on bindEvents, it either fails to compile or stops being called, and then the tv_btn throttle never gets set up.

I will only rename the accessor and the override. Page 1 with 30 items, the h_2 transformers, the loading transformer and the one-second throttleFirst on tv_btn all stay the same. I won't touch the silent error handling either. A check should confirm that k() really runs when the screen starts, so the throttled click still opens only one popup per second, and that both requests still reach the same endpoints.